The camera screen no longer fits the form toolkit it is built on. The shared screen, form-item, dialog and account APIs now use different names. CameraScreen still calls the old ones, still builds the resolution picker on the old form class, and keys its camera service by a type with an unclear name. It needs to match the current API so the module builds again.

The screen should behave exactly as before:
- the same capture and viewer layouts,
- the same save, settings and back commands,
- the same exit code when the user backs out,
- the same resolution picker with the stored choice preselected,
- the same reuse of an already-registered camera instance.

CameraScreen builds two layouts. The "CameraCanvas" form has a header item and, when cameraSupport.isEnabled() is true, a ScrollIndicatorItem preview. The "ImageViewer" form shows previewImage. Each form starts with initLayout, adds a FormItem2.createPanel header and calls setLayoutMode. Commands are attached with setCommandVisible, addCommand and showCommand, and the back soft key uses setBackMode(ItemScreen.cmdCancel). The camera service is stored and looked up under email40.app.aj.a.class, an unclearly named type, even though the object actually created and registered is a CameraCapture.

The shared ItemScreen and FormItem2 surface has moved on. Sibling screens now call enableWrap(true) where initLayout was, addExtraObject where addCommand was, fitBounds and setBounds for sizing, and setLeftCommand for the soft command. ItemScreen is the base form that exposes these calls. This file still uses the old names, so it has to follow.

My plan is to rename the calls to their current equivalents and keep each call site doing the same job.
- Every initLayout becomes enableWrap(true).
- The header panel comes from createImageItem. The bitmap viewer item, which used to come from createImageItem, now comes from createBitmapItem. That swap is easy to get backwards, so I'll read both factory signatures before trusting the argument order.
- The save and back commands go through setRightCommand, and the extra commands through addExtraObject.
- The back soft key is ItemScreen.cmdAction, so the command handler must test cmdBack or cmdAction. Otherwise backing out would stop writing mExitCode 1 and calling navigator.goBack().

Some smaller pieces move with it:
- Dialogs are shown through showForm, and dismissing the old form becomes DisplayManager.getInstance().remove(currentForm).
- resetView becomes clearForm, matching MessageViewerScreen.
- The saved path is read from account.username instead of account.resultHost. I still need to confirm that ImageWriter fills that field before this listener fires.
- The confirmation after a save is built with DialogFactory.createProgressDialog, using its overload that takes a String array. I want to check that this overload really shows message 913 as a non-progress confirmation. If it doesn't, the user loses the "saved" message.

Rather than keep the unclear type as the registry key, I'll type cameraSupport as CameraCapture and key the registry by CameraCapture.class. That makes lookup and registration agree with the object actually stored. The risk is another module that registers or fetches the camera under the old key: it would miss this instance and build a second one. I need to check for that.

The resolution picker becomes a SimpleEntryDataScreen with the same constructor arguments (mode 2, no highlight, no primary command, cancelCommand3 as secondary), with applyCommand added through addExtraObject. SimpleEntryDataScreen only does special sizing in mode 1, so mode 2 is probably unaffected. Preselection now uses RadioGroup.setChecked(selected, true), which is the call SimpleEntryDataScreen itself uses to check an option.

A test should pin down the following:
- A second screen reuses the CameraCapture already in the registry instead of creating a new one.
- When isVisible() is false, construction throws "No runtime support for camera!".
- The preview item and the settings command exist only when isEnabled() is true.
- The back or cancel soft key writes mExitCode 1 and goes back.
- The viewer reuses an existing previewImage.
- The picker opens with the stored or default resolution checked.
- An Account event with a blank username is ignored.